On the provider skill page, the image and video media pages lose their URLs when the system rebuilds the screen, for example after a rotation. The rebuilt pages come back empty. Each page should still show its image, or its video with its preview, after being recreated.

ImageItem takes its url only through the ImageItem(String) constructor and stores it in a plain field. VideoItem does the same with imageUrl and videoUrl. When the activity is recreated, the fragment manager rebuilds these fragments itself, and that path needs a public no-argument constructor. Any state not held in the fragment arguments is gone. So a rebuilt ImageItem has a null url, or probably fails to be instantiated at all, because no empty constructor exists. I'm fixing both fragments the same way, which is Android's usual approach. Each gets a public empty constructor, the convenience constructor puts the value into an arguments Bundle, and onCreateView reads it back with getArguments().getString() under the same key. A saved-state approach in onSaveInstanceState would miss the very first rebuild path and duplicate work that the arguments already do.

Fragments created with the empty constructor but without arguments would now fail in onCreateView with a null pointer. The only constructors callers should use are the ones taking urls, though, and the system restores saved arguments. The test should recreate ProviderSkillActivity through its ActivityController and assert that the rebuilt VideoItem's videoUrl matches the seeded mp4 address.